The per-identity service map is cleared from restart and wipe while service events are still being folded into it on another thread. That can corrupt the map or publish a service set built from half-cleared state. Clearing and folding need to be mutually exclusive.

Today identityMap is a plain LinkedHashMap. EventHandler reads it, adds an empty set for a new identity, edits that identity's names, and then takes the union of all values to publish into the state flow. ZitiManager calls identityMap.clear() during restart and again after wiping the identities directory. Probably these run on different threads. Nothing orders them, so a clear can land halfway through a fold. The union iteration could then throw a concurrent modification error, or a stale set could be republished right after the reset.

The simplest fix is to lock on the map object itself on both sides. I make each clear a synchronized block. On the EventHandler side, the get-or-create, the removal and addition, the union and the state update all go inside one block on the same map. A concurrent collection would not make that whole read-modify-union sequence atomic. I add a comment on the field saying that each side holds its lock. Any other reader of identityMap still needs checking. A test should run clears against a stream of service events and check that the fold never throws.